Code-mode checks in the smart meter screen compare against bare 0 and 1, and nothing says which value means test and which means release. Readers have to guess, and the comments repeat the raw numbers. The check should read as "test mode" or "release mode" while each mode keeps behaving exactly as it does now.

Right now the mute button handler calls testSmartMeterUiResponse only when ObtezoModel.m_nCodeMode == 0. That method also returns early when the mode is 1. So 0 means "send the alternating test data set on each mute press" and 1 means "never do that", but only the nearby comments hint at this, and they say "code mode 0" and "code mode 1" too. I'll add named test and release constants on ObtezoModel, next to the field they describe, and compare against those in both places. The comments will use the same names. I'm keeping m_nCodeMode as an int instead of making it an enum, because other code probably reads or sets that static field and this is only about readability. The car-info color literals elsewhere are getting the same kind of named shared values in ObtezoModel.

The constants have to stay exactly 0 and 1, or the mute path changes. Both checks are equality tests, so any other mode value still skips the call from the mute handler. A test should check that in test mode a mute press sends the next test data set, and that in release mode it doesn't. Other places that compare m_nCodeMode against literals still need a look.